The BIT balance screen looks up its views through a hand-kept holder of id constants rather than the app's generated resource ids. It also reads the saved balance through a general utility class. The other balance screens and the shared balance math code are moving to resource ids and a dedicated preferences helper, so this screen should do the same. Otherwise it would look up views by ids that can drift from the layout, and it would read the balance from a different path than the one that now writes it. Visible behaviour should stay exactly as it is.

Today `EnqBalanceFragment` finds every view through `findViewCached(ViewIds.…)`: the token and USD layouts, the ticker and amount texts, the five currency labels, the value texts, and the USD rate and converted rows. Each lookup is followed by `Intrinsics.checkExpressionValueIsNotNull`. It reads the cached balance with `AppUtils.getString("balance_key", "")` in four places: twice in view setup, once in the balance observer when the incoming value is the "..." placeholder, and once in the USD rate callback. In each place the saved value only acts as a "has anything been stored" test via `length() > 0`. The text that is then shown comes from `MathUtils.INSTANCE.getBalance()`.

The need comes from two places. First, a separate id holder can drift from the real layout ids. A stale constant would make `findViewCached` return nothing and the not-null check throw, so the generated `R.id` values are the source to trust. This file already uses `R.string.enq_value_cut` and `R.string.enq_as_usd`, so `R` is in scope and no new import is needed for it. Second, `MathUtils.setBalance`, `setSumBalance`, `getSumBalance` and `loadBalance` are switching to `Prefs.putString`/`Prefs.getString`. If this screen kept reading through `AppUtils.getString`, the emptiness test could disagree with what `MathUtils` just stored. The screen would then hide a balance that exists, or show one that does not. Reading and writing must go through the same helper.

I could leave `AppUtils` in place and have it forward to the new helper. But the sibling screens, `DetailedBalanceFragment` and `TransferFragment`, call `Prefs.getString` directly, so matching them keeps one obvious path for the `balance_key` store. Likewise, I could keep `ViewIds` and regenerate it. A second table of ids is the thing that can go stale, though, and the siblings drop theirs for `R.id`. So I replace the `ViewIds` import with `Prefs` and switch every lookup to the matching `R.id` name. The names line up one to one. `AppUtils` may still be used elsewhere in the file, so I check its remaining uses before touching that import.

The semantics have to stay identical. The default stays the empty string, and every check stays `length() > 0`, so an unset key still skips the early fill and leaves "..." showing in the observer's else branch. The `Intrinsics.areEqual("bit", "bit")` check is always true, so the USD layout is always hidden, and `tokenLayout` is always set to `View.GONE`. The delegated, unbonding, frozen and reward values are still set to "0", and all five currency labels stay "BIT". The USD callback still substitutes `BigDecimal.ZERO` when `cgUsd` is null, and it only fills the rate and converted rows when a balance is saved.

Beyond this file, the other balance and transfer screens and `MathUtils` move the same way. I want a project-wide search for leftover `ViewIds`, `ResourceIds` and `AppUtils.getString("balance_key"`/`"sum_balance_key"` uses. Any screen still on the old path would read a store that may no longer be written. Whether `ViewIds` can be deleted afterwards needs a look at its remaining callers.

A test should pin down both branches of the saved-balance check. With `balance_key` stored as a non-empty value, `balanceAmountText` and `availableValueText` should show `MathUtils.INSTANCE.getBalance().toPlainString()` after view creation, and also when the observer receives "...". With the key empty, the observer should leave "..." in place. In both cases `tokenLayout` and `usdLayout` should be gone, the currency labels should read "BIT", and the four secondary values should read "0". A round trip through `MathUtils.setBalance` followed by the screen's check would confirm that the write and the read now agree.